The two-argument lambda interface used for composable content, fold operations and coroutine blocks has the opaque name `b5b`. This makes signatures like `createDecoratedContainer` and `contentFor` hard to read and maintain. It should carry a descriptive name everywhere it is implemented or referenced, with behaviour unchanged.

In LazyMeasureDelegate, the content object from `keyFactory.contentFor(index, key, type)` is typed as `b5b`. It is passed to `measurer.measureContent`, and the resulting placeables are cached per index. `createDecoratedContainer` also takes a `b5b` content parameter and forwards it unchanged to the measurer. The name says nothing about what the type is. From its implementors, such as CoalesceFunction's `g(Object, Object)` and the `gtq(2, completion)` coroutine subclasses, it is probably a generic two-argument function, so BiLambda fits and sits beside the existing TriLambda.

This is a pure rename, so every reference across the project must move together. That covers the interface declaration, every `implements`/`:` clause, field types like ComponentKey.value, `Modifier2.foldInto`, `FlowFactory.createFlow`, and the ContainerFactory override this class implements. The method name `g` stays the same. Kotlin files need updating as well as Java. There is no logic change to test. A successful full compile is the real check, and existing measurement and caching tests should still pass.